The notebook edit tests do not check anything. The only test opens a photo note, pinches it, prints two pixel colours to the console and saves a screenshot under target. Nothing fails when editing breaks. I want real assertions for the editing behaviour users rely on:

- deleting a text note's text and undoing and redoing that from the top bar;
- undoing and redoing piece moves on a board note;
- undoing and redoing a stroke on a drawing, where a new stroke ends the redo chain;
- zooming a photo with a pinch and restoring it with a double tap.

Today the test class has one method, `look`. It writes a small solid-blue PNG into the app's files and creates a Photo note from the add button. It returns to the list, tapping the side drawer if "Notebook" is not visible, and points the note at the file through `NotebookNotes.save`. It then opens the note and logs the pixel at (170, 190) before and after a pinch. A `save` helper writes the screen to `target/nb-photo.png`. That was a way to inspect the photo viewer by eye, and it verifies nothing.

I want this class to cover editing for each note kind. The create-and-return steps and the long `note.copy(...)` call will be needed by more than one test. So I factor them into a helper that creates a note of a given kind and comes back to the list, and a helper that saves a note with given content and image path and then idles. The screenshot helper goes, because no test needs it any more.

The text test stores "e4 e5 Nf3" as the content and opens the note at (28, 84). It taps Delete and confirms with OK, then checks that the text is gone. Undo at (172, 33) must bring the text back, and redo at (220, 33) must remove it again. A second redo must change nothing, so running out of history does not bring text back or crash.

Board and drawing notes open straight into their editors from the add menu. Their top bar has undo at (236, 28) and redo at (292, 28). This means the existing undo tap at (292, 28) in the drawing test of NotebookTest now lands on redo and has to move to (236, 28). For the board, I drag the white king from the palette to e1 (square 4) and then to e4 (square 28). One undo should leave it on 4 with 28 empty. A second undo should give 64 empty squares. Two redos should put it back on 28 with 4 empty. I read `getBoardPosition` after each step so each check is against the stored note, not the screen.

For the drawing, I draw one stroke, keep a copy of the stored paths, and undo to zero paths. Redo must restore exactly the same path, so I compare it by equality. The edge case I care most about is the usual rule that a new action after an undo drops the redo history. I undo, draw a different stroke, and press redo. There should still be one path, and it must not equal the old stroke.

For the photo, pixel checks replace the printing. The 40 by 30 image is shown at roughly x 40 to 148 and y 150 to 230. The centre (94, 190) should be the blue colour and (170, 190) should be the dialog's background. After the pinch around the centre, (170, 190) should be blue. After two taps at the centre it should not be blue again, while the centre stays blue. This pins both the zoom and its reset. The colour comparisons depend on the PNG round trip keeping an exact opaque colour, which it should for a solid fill. The photo attachment path in the editor callbacks is also being reworked to copy files through a shared action, but these tests go through `NotebookNotes.save` with a file path and do not depend on that.